Several screen tests each carry their own private copies of the same small helpers: finding the dialog on top, typing into a field, and handing a called screen's result back to its caller. These copies differ slightly. Some take the latest dialog even when a loading dialog has come and gone, which is fragile. The tests should share one set of these helpers from the common test base, so that dialog handling behaves the same in every test.

Today EngineOilPolicyTest and AntifreezePolicyTest each define dialogView() on top of ShadowDialog.getLatestDialog(). StoreApplyTest instead has a dialog() that walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing. All three also define their own type(), and the two policy tests duplicate returnResult(), which calls shadowOf(caller).receiveResult with the called activity's intent, result code and result intent, then settles. getLatestDialog is the weaker choice. If a loading dialog is shown and then dismissed after the dialog we care about, it probably returns the dismissed one. So I keep StoreApplyTest's "top showing dialog" version as the shared one, and not the latest-dialog variant.

I move dialog(), type() and returnResult() into ScreenTest as protected members. returnResult stays an instance method because it calls settle(). I also add shown(text), which returns the showing dialog whose decor view contains the given text, or null. Tests can use it to assert that a particular dialog is up without depending on which one is topmost. Each subclass then drops its private copies and the imports they needed, and dialogView() calls become dialog(). One edge case: dialog() returns null when nothing is showing, so callers fail with a null pointer rather than a clear message. Rerunning the three suites should confirm that the plate keyboard, date pickers and confirm dialogs are still found.